The selection gesture code refers to the mouse selection observer and the click counter through opaque names such as b_2 and a_2. That makes the pointer-input logic for text selection hard to read, review and maintain. These types should carry descriptive names across every file that uses them, with gesture behaviour unchanged.

Right now SelectionGestureInputSuspend stores its mouse observer as b_2. Its invokeSuspend reads the ViewConfiguration from the PointerInputScope, builds the click counter as a_2 from it, and passes both, with the touch observer, into Gesture. MouseSelectionContinuation also keeps a b_2 observer field. Nothing about the gesture flow is broken. The difficulty is that these opaque names hide what the classes do. I'm renaming b_2 to MouseSelectionObserver and a_2 to ClicksCounter. The class definitions themselves, and any other places that reference them, probably need the same edit. A search for the old identifiers will confirm that nothing is missed.

I'll keep this to a pure rename. The constructor arguments, the label handling before the suspend call, and the JvmField fields keep their shapes and order. The touch observer type C.j_2 is also unclear, but I'm leaving it for a separate step so this change stays small. Since behaviour doesn't change, the test is simply that the project compiles and that existing selection-gesture tests still pass.